Test fixtures use small record IDs like 601, 5001 and 7001, which all fit in a 32-bit int. Code that narrows a long ID to int would still pass. IDs should sit beyond the int range so the tests catch that kind of truncation.

The flow-change test opens epa_changeassgroupflow and epa_changeinterview with perfWorkFlowId=5001. It then expects return maps of 601→7001 and 605→7005. Every ID here fits in an int, so a plugin that parses or casts an ID through int would pass unnoticed. I want to offset all fixture IDs by 3000000000. The resulting values, such as 3000005001, are above Integer.MAX_VALUE, so any narrowing would corrupt them and the assertions would fail. A fixed offset keeps the relation to the old numbers readable and avoids having to invent fresh IDs.

The offset has to be applied the same way everywhere. That probably means the JSON fixtures the tests load, such as flows.json, plus every test that names an ID: open parameters, custom params, loadSingle keys, and string-valued fields like levelfield. The long literals need the L suffix, since the int form would not compile. The tests should pin down that the full long value comes back through the return data.